The code in this file still reads the composition "empty slot" sentinel from the companion holder `ComposerEmpty.EMPTY`, typed as `AlignmentHolder`. It also uses `IdentityModifier.KEY` as the base modifier. Neighbouring callers are moving to reading the sentinel from the composer type itself as a plain `Object`, and to using the identity modifier's singleton. This file should do the same, so that every remember-or-create check compares against one sentinel and every modifier chain starts from the same identity value. The outcome should be consistent, correctly typed references across the codebase.

In `FlagInvoker` there are two remembered-value checks. The first rebuilds a `SwitchLambda3` when `invalid` is true, meaning `slotMap` or `this.second` changed, or when the stored value equals the sentinel. The second creates a `WrappedKey` only when the stored value is the sentinel. Both read that sentinel into a local typed `AlignmentHolder` from `ComposerEmpty.EMPTY`. That type is misleading, because the sentinel is only ever compared by reference against `composer.rememberedValue()`, which returns `Object`. The node binding chain also starts from `IdentityModifier.KEY`. Related files are switching to `Composer.EMPTY` and `IdentityModifier.INSTANCE`. `CallbackInvoker2` and `ComposableSwitchLambda` even read the sentinel from other holders, `ComposerEmpty.INSTANCE` and `ComposerCompanion.EMPTY`. If this file is left alone it keeps a dependency on the old holder and risks comparing against a different object than the composer actually stores.

The fix is small. I type both `empty` locals as `Object` and read them from `Composer.EMPTY`. I pass `IdentityModifier.INSTANCE` to `ModifierFactory.create`. I could keep `AlignmentHolder` as the local type, but nothing here needs it, and `Object` matches how the sibling files now declare it. The conditions themselves stay as they are. The first check still ORs `invalid` with the sentinel comparison, and the second still depends only on the sentinel, so rebuild behaviour is unchanged. The comparison is by identity, so it matters that `Composer.EMPTY` is the same instance the composer hands back for empty slots. I should confirm that before relying on it.

Other files move their modifier locals from `Binding` to `Modifier2`. `nodeBinding.with(...)` here may need the same retyping depending on what `Animatable2.animate` now returns, so that still needs a look. A test should pin down three things. On first composition each remembered object is created once. On recomposition with unchanged inputs the same instance is reused. A change to `slotMap` or `this.second` rebuilds the lambda.